On the tender send-order screen, once one photo upload has failed, picking more photos shows the "正在上传图片" loading dialog and it never goes away, even after the new uploads all succeed. The dialog should close when every photo of the latest pick has uploaded, whatever happened to earlier picks. The node report and sales detail screens should behave the same way.

Today onSuccess adds each URL to hwImgsUrls on the main thread and dismisses photoLoading when hwImgsUrls.size() equals hwSelectList.size(). That only holds if every photo ever selected got a URL. A failed upload closes the dialog and shows "图片上传失败", but the photo probably stays in hwSelectList without a URL. From then on the two sizes never match, so the next batch's dialog stays up. Counting against the whole selection is the root fault. I'll record the target at the moment the batch starts instead: expectedUrls becomes hwImgsUrls.size() plus images.size(), set right before the upload loop. onSuccess then compares against that. The earlier URLs are counted in the baseline, so old failures no longer matter. I could try pruning failed photos from hwSelectList or keep a separate failure count, but either would change what the adapter shows and means more bookkeeping. I also update the Javadoc on onSuccess, which still says the dialog waits for every photo in hwSelectList.

NodeReportActivity and SalesDetailActivity compare the same way, against hwSelectList and SelectList, so they get the same field and the same check. The test should pick one photo whose upload fails and wait for the failure toast. It then picks two photos and checks that the dialog is still showing after the first success. It also has to check that the dialog closes after the second. Before this fix, that last check would fail.